On the recent-workouts screen, the "Hide uploaded / Show uploaded" button works, but the code behind it is named as if it were something else. The view model calls the flag `refreshing`, and the screen treats it as an "expanded" state. Anyone reading or changing the screen is likely to assume it is about pull-to-refresh or expanding a section. The naming should say plainly that this is the hide-uploaded filter, and how the button and list behave should stay exactly as they are.

Right now `RecentScreen` collects `viewModel.refreshing` into a local it already calls `hideUploaded`. The "Last 10 days" row's button is wired to `ExpandToggleAction` and chooses its label through `isExpanded`. In `RecentViewModel`, `visibleWorkouts` combines `_dayWorkouts`, `refreshing` and `_uploads`, and drops items where `isUploaded` is true whenever the flag is set. `canUploadAll` combines the same flows but ignores the flag's value and only checks whether any item in the window is still not uploaded. The logic is correct. The trouble is that three different vocabularies, refresh, expand and hide, describe one boolean, and that invites someone to hook a real refresh indicator onto it.

I'm renaming rather than adding a separate hide flag next to `refreshing`. A second flag would leave the old one dead or ambiguous. The view model property becomes `hideUploaded`, and the screen helper becomes `isHidingUploaded`. The toggle becomes a dedicated action that, at click time, writes the negation of the current state value into `viewModel.hideUploaded`, the same read-then-flip the old action presumably did. The old expand action and any other use of `refreshing` or `isExpanded` elsewhere in the project still need a search and update, and the old action class can probably go. A test should check three things: clicking the button flips the flag and swaps "Hide uploaded" for "Show uploaded", `visibleWorkouts` excludes uploaded items only while the flag is set, and `canUploadAll` keeps counting the whole window whichever way the flag is set.